The music comment screen has several bugs. Tapping like on a comment sends a delete request, and deleting a comment sends a like request. When a first-page load gets back an empty response, the failure goes to the load-more stream, so the refresh state is never settled. Starting a fresh load can emit a page too early because of flags left over from an earlier load. A send result with no value crashes. Duplicate filtering can also slip when callbacks overlap. Like, delete, refresh and send should behave correctly and not crash.

In MusicCommentViewModel, likeComment calls MusicCommentApi.deleteComment with the state, and deleteComment calls MusicCommentApi.praiseComment with the comment id. The two are crossed, so each user action hits the wrong endpoint. I'll point each one at its matching API and leave the arguments and result handlers (onLikeResult, onDeleteResult) as they are. The send-result path casts result.`object` to Int when the code isn't 102. A response with no object throws there, so I'll use a nullable cast and fall back to 0. The -102 mapping stays.

emitCommentPage always sends a null info to commentFlow, even when resetList is true. The comment in the code says this is deliberate, but it means a failed first page or refresh never reaches refreshFlow, and whoever collects that stream waits forever. I'll route the null by resetList: refreshFlow when resetting, commentFlow otherwise. I'll update the comment to match. The collectors of both flows probably need a look to confirm they handle a null.

The first-page path clears detailInfo and responseInfo. The commentLoading/detailLoading flags mean "this response has arrived", and whichever callback runs second emits the combined or fallback page. They are only reset after the first page is emitted. If an earlier first load never finished, one flag can still be true, and the first new callback then thinks it is second and emits alone. I'll clear both flags at the same point the cached results are cleared.

The shared commentIdSet is a plain HashSet. The detail and list callbacks race, and the reply and send paths write to it too. The contains-then-add pair is not atomic, so two paths could both admit the same id, and a HashSet under concurrent writes can corrupt itself. I'll wrap it in Collections.synchronizedSet and use the boolean from add as the single check. That keeps "first occurrence wins, order kept" in one atomic step without a separate lock around the loop. Clearing the set on a first-page load still works through the same reference.

Tests should check the following:
- likeComment reaches praiseComment and deleteComment reaches deleteComment.
- A null object with resetList=true emits on refreshFlow, and with resetList=false emits on commentFlow.
- A send result with a null object emits code 0 instead of throwing.
- A first load started after an unfinished one waits for both callbacks.
- Duplicate ids across pages are dropped and order is kept.